On Android 13 (TIRAMISU) and newer, registering the internal permission bridge receiver does not state whether it is exported. The platform expects that declaration for runtime-registered receivers. The receiver should keep working on these versions and stay private to the app, with behavior on older Android versions unchanged.

Right now `Messenger.register()` builds an `IntentFilter` for the action "com.yanzhenjie.permission.bridge" and calls `context.registerReceiver(this, intentFilter)` without any export flag. Newer Android releases want runtime-registered receivers to declare whether they are exported. Depending on the target SDK, leaving it out can cause a warning or a failure when registering. This broadcast is internal: the comment says the action has to match `sendBridgeBroadcast` within the library. So not-exported is the right choice, not exported.

I'll add a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I'll call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, because the flag constants don't exist there. That means importing `android.os.Build`. I'm not using `ContextCompat.registerReceiver`, since I'm not sure the project has a suitable androidx dependency, and a plain version check adds nothing new. The sender probably stays in the same app, so it should still be delivered; that needs a check.

A test on an API 33+ device should confirm that the bridge callback still fires after a permission request. A test on an older device should confirm that registration behaves as before.